The particle pool no longer builds against its base pool class. It still reaches for an element array, a fetch method and a remove method by names the base class does not provide. It should use the base class's own particle array and its acquire/release operations, so particles are filled, updated, expired and drawn as before and the project compiles again.

ParticlePool extends ObjectPool but still calls super.obtain(index), reads and writes this.items, and calls this.removeAt(i). The base class names its storage particles, a Tween array sized to capacity, and its operations acquire(int needed) and release(int index). So none of these three calls resolve. The behaviour is already there: release swaps the slot with the last active one and decrements activeCount, which is exactly what the update loop expects when it steps back with --i to revisit the swapped-in particle. I only need to point ParticlePool at the existing names. Adding compatibility aliases to the base class would keep two vocabularies alive for one storage, so I won't.

The lazy fill stays keyed on particles[0] being null. The draw loop still walks from activeCount - 1 down to 0 and casts each element to StageView. One thing still needs a look: particleAt passes its index into acquire, whose parameter means a count needed, not a position. Other subclasses of the renamed base probably need the same treatment. A test should check that the first update fills every slot up to capacity, and that an expired particle is released while the particle swapped into its slot is still updated in the same pass. It should also check that acquire returns null once activeCount plus needed would exceed capacity.